The deposit-limit interactor in app.pelrenix no longer fits the rest of the responsible-gaming limit code. It still builds the limit request with the old period field names and exposes its own input and result types. The sibling limit updaters, fetchers and loss-limit code now share one shape: a map from RGLimitTimeType to RGLimitsEntity. Setting a deposit limit should take a plain period-to-amount map plus the password. It should return that same shared map and be callable as a function, so that screens can handle every limit kind the same way.

Right now LimitsInteractor implements LimitsUseCase. Its setLimits takes an RGLimitsResult, indexed by RGLimitTimeType, and returns a Flow of LimitsData. It builds a SetLimitRequest using the named arguments week, month, day and year. The neighbouring classes show that SetLimitRequest now uses limit1Day, limit7Days, limit30Days and limitAnnual. That means this call site has to switch to those names, with Day going to limit1Day, Week to limit7Days, Month to limit30Days and Year to limitAnnual. LimitsUpdater, LimitSettingsFetcher and LossLimitsUseCase already return Map<RGLimitTimeType, RGLimitsEntity> through buildLimitsMap, so this class is the one still out of line.

I'll make the class implement the deposit-limit use case as an operator invoke. It will take Map<RGLimitTimeType, Double> and return a Flow of that shared map. I'm not reshaping the old LimitsUseCase, because the other limit classes are moving toward focused use cases with a common result type. The body already looks each period up by RGLimitTimeType, so a plain map drops in without new logic. The values are non-null Double here, unlike LimitsUpdater's Double?, so a missing key is the only way a period stays null. The documented behaviour stays as it is. Only periods present in the map are sent. A successful response emits once. A successful response with a null body completes without emitting.

Every caller of setLimits and every DI binding of LimitsUseCase for this class needs to move to invoke and the new interface. I also need to check that the response mapping further down already produces RGLimitsEntity values; it probably should go through buildLimitsMap with the currency and the hideAnnualLimit setting. Tests should pin a Day-only map sending just limit1Day with the other three null, all four keys mapping to the right request fields, a null body emitting nothing, and a success emitting exactly one map.